Across the app, a bike's name is read and written with the bare field index 0. Examples are the edit screen's title and its name validation, the settings list, and Model's create, delete, replace and log paths. This depends on readers knowing that index 0 means "name", and a comment has to explain it. The name field should be referred to by a clearly named identifier so the code is self-explaining and less error-prone.

Today BikeDetailsEditActivity calls setTitle(mBike.getValue(0)). Its validation treats index == 0 as the name field: the content must be non-empty, and if it differs from mBike.getValue(0), Model.bikeNameExists(content) must be false. SettingsMainActivity fills its list with b.getValue(0) under a comment saying value 0 is the name. Model uses setValue(0, …) and getValue(0) when creating the first bike from preferences, in addBikeByName, and in several log lines. That magic number is the whole problem. Nothing is broken, but it is easy to misread, and any change to the field order would silently break every one of these places.

I'll add a named constant, BIKE_NAME, on Bike and use it everywhere the name is meant, instead of adding a getName() accessor. Validation compares index against the field position, so it needs the index itself, not just the value. The constant must equal 0 so behaviour stays the same. The explanatory comments about "index 0" and "value 0" can then go. A test should confirm that Bike.BIKE_NAME maps to the same stored field as before and that duplicate and empty name checks still fire.